The "switchState" and "onCheckedChangeCommand" binding logic exists twice: once for SwitchCompat and once for the platform Switch, with identical bodies. Any fix to one has to be repeated in the other. One shared implementation is wanted so that both switch types keep behaving the same way.

Today the SwitchCompat adapter's setSwitchState and the Switch adapter's setSwitchState in the mswitch package do exactly the same thing. Each clears the checked-change listener, sets the checked state, then installs a listener that forwards isChecked to the BindingCommand when one is present. Clearing the listener first keeps the programmatic setChecked from firing the command. Everything used there belongs to CompoundButton, so the body has no need for the concrete switch type.

I will move the body into a public static bindState that takes a CompoundButton, and have SwitchCompat's setSwitchState call it. The Switch adapter will call the same method by its fully qualified name, because its own class is also named ViewAdapter. After that, it no longer needs its CompoundButton import. I am not putting @BindingAdapter on bindState. Binding the same attributes on CompoundButton could clash with or shadow the two existing type-specific adapters. A test should check two things for both widget types. Setting the state must not call the command. A user toggle must call it with the new value, and a null command must be tolerated.